When a user picks several files at once in the web view's file chooser, the selection is thrown away and the page receives nothing. Multi-selection should deliver all the chosen files to the page instead of cancelling the upload.

In the file-chooser result handling, `result` is null whenever the intent is missing, the result code isn't RESULT_OK, or `intent.getData()` is null. Any null result resolves both `uploadFile` and `uploadFileHigh` with null and returns. A multi-select pick usually puts the Uris in the clip data and leaves `getData()` null, so it is treated as a cancel. The existing comment even says the multi-Uri path is reached only when `getData()` is non-null, so `onActivityResultAboveL` never gets a multi-select result.

I'm keeping the early return but narrowing it: it now fires only when `result` is null and there is no `uploadFileHigh`, no intent, or no clip data. Clip data only matters for the `uploadFileHigh` callback, so the old single-file `uploadFile` path is unchanged. Because clip data can only be present when the intent is non-null, the `resultCode` check in the null case is easy to miss. A clip-data intent with a cancel code now reaches `onActivityResultAboveL`. I still need to check that method handles RESULT_OK and reads every clip item. I'll also update the comment. A test should cover three cases: a multi-select result with null data returns all Uris, a cancelled result still yields null, and a single pick still works.